The CloudFront error-handling functions name the same values differently. The incoming response parameter is called rawResponse, call or response, and the payload-backed copy is called response, wrappedResponse, callResponse, parsed or responseWithBody. In throwListFieldLevelEncryptionConfigsError the name "response" means the rebuilt copy, not the parameter, which misleads readers who compare it with neighbouring operations. I want the naming made consistent across these error throwers with no change in behaviour, so reviews and diffs across operations read alike.

Right now throwListFieldLevelEncryptionConfigsError takes rawResponse and reads its body once with readAll. It then shadows the idea of "the response" by binding response to rawResponse.withPayload(payload). Every later use depends on that rebuilt value, because the original stream is already consumed. That covers the parse-failure CloudFrontException, the InvalidArgumentDeserializer call and each setAseErrorMetadata call. Reading rawResponse anywhere after the read would be a bug, so the names carry real meaning. The sibling functions I'm aligning are being moved to response for the parameter and wrappedResponse for the rebuilt value, so I'm adopting that pair here instead of inventing another name.

In this file the work is purely a rename. The parameter becomes response, the local becomes wrappedResponse, and all four downstream uses switch to wrappedResponse. I have to be careful that none of them falls back to the now-consumed response. The comments about the empty body and the InvalidArgument mapping stay true. In the other files I also drop casts like "as CloudFrontException" and "as AwsErrorDetails" and an unused import, where the deserializers probably already return the right type. That still needs a look when it compiles. Tests should pin down that the InvalidArgument code and the generic fallback both still carry metadata taken from the payload bytes, and that an empty body yields the parse-failure exception with null details.